Paying an order only works when the caller already hands over the list of payment methods. When that list is missing, the pay screen has nothing to offer. The pay list and the coupons screen also have no way to fetch their data from the server. The client should be able to ask the server for an order's payment methods, for the orders still awaiting payment, and for the user's coupons. It also needs a simple titled message dialog with an icon.

The API client collects the server calls. Each one builds its URL with buildUrl, runs on a worker thread and throws on failure. None of them covers payment types, the pending pay list or coupons. The pay activity now falls back to asking the server when the intent carries no "PayTypeList", and the coupon activity loads its list on a thread, so both need calls they can reach. I'm following the existing pattern: HttpClient.request with the same 0, true, false arguments, wrapped in the response classes PayTypeList and CouponList. The callers already handle exceptions. The order's payment types go to /weshop/order/WsOrderPayTypes with "&TID=" appended. The pending list uses /weshop/order/WsPayList, and coupons use /weshop/coupon/WsMyCoupons, both with no extra parameters.

I'm also adding showDialog. It is a plain AlertDialog with an icon, title, message and an OK button from R.string.ok, so screens stop building the same dialog themselves. This brings in the Activity and AlertDialog imports and the app's R class. I should confirm R.string.ok exists. Tests should check that each call hits the right path, that the pay-types request carries the TID, and that a failed request throws rather than returning an empty list.